A farmer registering in the farmer build can reach step four with a phone number that is already the login name of an account made in the trafficker build. The app asks for that account's password and then binds the new registration to it. Binding across builds should be refused: the farmer should see "该手机号已在另一版本注册，无法绑定", stay on the register screen, and be able to try another number. Binding to an existing account of the farmer build must keep working. After a successful bind, logging in should show the newly registered name.

Today the farmer login test has one long case. It opens the register screen from the login screen and dismisses the dialog's negative button. It steps past the first page and takes a card photo through CameraActivity, then fills step two as 马林 and step three with the address, village, animal, count and farm address. It registers a fresh PHONE with password abc123 and checks that the login carries the 养殖户 type and the 检疫申报 menu. Nothing covers step four for a phone that is already someone's login name. That bind path is the one that accepts accounts from the trafficker build, and the farmer build should not.

The cause lies in the bind path. Once the number is recognised as registered and the password matches, registration goes ahead no matter which build owns the account. The register flow needs to find out which build the account belongs to and stop when it is not this one. It should show the toast "该手机号已在另一版本注册，无法绑定" and keep the activity open. The exact field or call that carries that ownership still needs a look on the register and server side. The fake backend used by these tests probably also needs a trafficker-owned account that is reachable under 13800000071 with password 123456.

For the test I want to run the registration flow twice in one case. The second run then binds to the PHONE account the first run created, which is a real account of this build. Copying the setup would double the case's length. I'll pull the shared steps into small private helpers. One opens the register screen and moves to step two. One fills step three. One handles step four's bind: it types the phone, taps send, and waits for the dialog "该手机号已注册，请输入密码进行数据绑定". Then it types the password and calls register with an empty code. The camera step stays only in the first run, because the bind case does not depend on the card photo. Keeping it there still covers the FileProvider path once. I considered a separate test for the bind. But it would need its own fresh registration first, and running it in the same case keeps the login state in one place.

There are several edge cases. A refused bind must not finish the activity, so I assert isFinishing is false after the toast. The user must be able to correct the number on the same screen. So the second bind runs on the same activity instance without reopening it, and it must see the existing-account dialog again. That means the refusal cannot leave step four stuck or hide the password field. The successful bind must report "注册成功", just like a fresh registration.

The test should also prove that the bind actually updates the account rather than only showing a toast. After binding as 马森 under PHONE, I log in with abc123, expect the login activity to finish, and check that ObjName in the store is now 马森, not 马林 from the first run. That also shows the build check does not wrongly refuse this build's own accounts.

The imports need assertFalse. The helpers reuse tap, type, openNext, address, pick, register and waitFor, which are already there. I should check that 13800000071 does not collide with any other fixture in the fake backend.